Paying for a WOG charge by card doesn't go through the shared 3-D Secure confirmation flow the way the other card checkouts are now meant to. The green card, driver fines and wallet product checkouts are moving to it at the same time. The charge payment screen should send the user to that shared confirmation when the bank asks for it, and it should learn the result when the user comes back. That way 3-D Secure behaves the same in every paid flow.

Right now the ChargePay destination builds ChargePayViewModel inline, inside the ChargePayScreen call, through the assisted hiltViewModel factory from the route. It only wires onBack and onStarted. Nothing links the screen to the payment_methods navigation's 3-D Secure destination, and nothing brings that destination's result back to the view model. In the other checkouts the screens used to draw ThreeDsPage in place, and they now hand the UrlData3DS to an onConfirm3ds callback. ChargePayScreen probably needs the same parameter.

I'll take the view model out of the screen call into a local value so the destination holds one instance. That instance gets used twice. entry.Confirm3dsResults forwards it.isSuccess to viewModel.on3DsResult, and onConfirm3ds calls navController.confirm3ds(it). I'm keeping the result listener on this back stack entry, rather than on some parent, so the answer goes back to the screen that started the check. ChargePayScreen itself still needs a look. It has to take onConfirm3ds, and it probably needs to mark the request as opened before it navigates, the way the wallet checkout calls on3DsOpened, so that recomposition doesn't launch the bank page twice. A test should check two things: a 3-D Secure request opens the confirmation once, and a success or failure coming back reaches on3DsResult with the right flag.